The card-operation commands, TransmitApduCommand among them, cast their operations to a class named SmartCardService2. The "2" suffix is unclear and makes the service look like a temporary variant. The class should go by the plain name SmartCardService everywhere, with no change in behaviour.

Right now TransmitApduCommand imports SmartCardService2 and casts the SmartCardOperations it receives to that class before it calls transmitApdu. It passes the reader, APDUs, expected status words, the inverted ignoreSecureMessaging flag, and the response and status-word lists. ReconnectCommand, ListReadersCommand, SelectApplicationCommand, the connect, disconnect, authenticate and deauthenticate commands, CaptureMrzCommand and CloseSecureChannelCommand all use the same cast. CardReaderService extends the class, and the SmartCardOperations javadoc links to it. I could keep SmartCardService2 as a deprecated alias, but then the confusing name would survive in every cast. A straight rename is cleaner.

Renaming the class itself touches files not covered here. I still need to check for any remaining SmartCardService2 references, for example in tests or reflection-based lookups. The call arguments and the clearing of the inputs afterwards stay the same. A test should check that transmitApdu is still reached through the cast and still returns responses and status words.